The new anti-addiction service misbehaves on three unhappy paths. When the status endpoint answers with an error whose body has no "obj" field, the call throws instead of reporting failure through the callback. When real-name auth is checked more than once, heartbeats multiply, because each check starts another chain alongside any that is already running. And when real-name auth hits an exception, the loading dialog stays on screen. The error answer should reach the failure callback, only one heartbeat chain should ever run, and the dialog should close on every outcome.

Right now the status request parses the body after the "&&" separator and then parses its "obj" string as JSON a second time. Both steps happen before the HTTP code is compared with "200". An error reply without "obj" therefore throws inside runBlocking and never reaches callback.failed. I want the parsing to happen only on the 200 branch. I could move both parse calls into the if branch, but making statusResp and status lazy keeps the existing shape and the comment about the double parse. Only callback.succeed(status) forces them, so they are evaluated only for a 200. The older service has the same eager pattern in its real-name status and holiday checks and needs the same treatment.

The heartbeat problem comes from the scheduling code creating a fresh Handler() on every successful beat, inside runOnUiThread. Each successful beat schedules one follow-up. When startHeartbeats is entered again, probably from a later checkRealNameAuth, that entry starts its own chain, and nothing cancels the first. I'll keep a single Handler(Looper.getMainLooper()) as a field of the service. Binding it to the main looper explicitly means it no longer relies on the implicit looper of whatever thread constructs it. Before postDelayed I'll call removeCallbacksAndMessages(null) on it, so each successful beat replaces any beat still pending. That is safe only because this handler is used for nothing else, so I must keep it dedicated. The non-200 path still schedules nothing, so the chain still stops there. The interval calculation and its upper bound stay as they are.

For the loading dialog, LoadingDialog.close() currently sits at the end of the inner try in the real-name auth flow. When an exception is caught, that call is skipped. I'll move it after both try blocks so it runs on success and on caught exceptions alike. I still need to check that no path returns early past that point. On the older service, the failure callback of realnameStatus should close the dialog too.

Tests should cover four cases. A non-200 response whose body lacks "obj" reaches callback.failed without throwing. A 200 response still delivers the parsed status. Two consecutive heartbeat starts leave exactly one pending beat on the main looper. A thrown exception during real-name auth still closes the dialog.